Several variable and parameter names no longer match what they hold. The params loop in ServiceJsonWriter iterates over something called "sensors", and listeners and demos use names like "engine" or "average" for other things. Rename them so the code reads correctly, with no change in behaviour.

In ServiceJsonWriter, the block that writes the service JSON takes the keys of service.entries and emits them under a "params" array. The Enumeration holding those keys is named sensors, but these are service parameters, not sensors. The name is probably left over from copying the sensor-writing code, and it misleads anyone reading the loop. I'll rename it to params so it matches the "params" key it produces and the param local beside it. Neither the logic nor the output changes: the comma is still written before each element after the first, and neither the comma nor the "params" array is written when there are no entries.

The same kind of cleanup applies to the related files. The listeners' CacheOwner parameter becomes stream, DataFormat.parseRecord's parameter becomes cache, and the demo Processor locals become filter and count, following the processor each one fetches. Only local or parameter names change, so callers are unaffected. I'll just check that every use inside each method gets renamed, and existing JSON output tests should keep passing unchanged.